The AsyncTask overrides in BackgroundTaskWithProgress use parameter names (objects, o) that say nothing about their role and do not match AsyncTask's own naming. Readers have to guess what each value is. The parameters should have descriptive names, with behavior unchanged.

BackgroundTaskWithProgress overrides doInBackground with a parameter called objects and onPostExecute with one called o. doInBackground ignores its argument. It calls callback.work() and returns 0. onPostExecute handles the dialog in a try block, calls callback.finish(), then passes o on to super.onPostExecute. Neither name tells a reader that one is the task's input parameters and the other is the result of the background work. I'll rename them to params and result, matching the roles AsyncTask defines. The only other place the old name appears is the super.onPostExecute(o) call, which has to become super.onPostExecute(result).

I'm keeping the raw, untyped AsyncTask signature. Adding generic type arguments would touch the class declaration and every caller, which is more than a naming cleanup needs. The doc comment and the dialog-dismissal comment stay correct as written. Since nothing changes at runtime, there is no new behavior to test. Compiling and running the existing tests is enough to confirm the override still forwards the result to the superclass.